The service-request search screen has a button meant to open the form for a new service request, but that form does not exist yet. The screen refers to it directly, so it cannot be built or shipped until the form is written. The screen should work today: tapping the button should just log a warning and do nothing, and it should open the form once the form exists. Separately, the search view's shake effect uses an animator call that needs updating.

Today onFabClick clears the search focus and then calls FragmentNavigator.startFragment with NewRequestFragment.class.getName() and NewRequestFragment.TAG. Both need the class at compile time, and the class is not written yet, so this fragment is what blocks the build. startFragment already takes the fragment as a class-name string, so I only need the name itself, "app.binder.feed.NewRequestFragment", held in a private constant. I use that name as the tag too, since the class's own TAG is unreachable. Passing the name without a check would mean the navigator fails at runtime, probably with a crash, when the class is missing. So I check first with Class.forName. On ClassNotFoundException I log a warning through Log.w with the name and return early, so the tap does nothing. Once the class is added, the same code opens it with no further edit. This matches how the adapter now opens the service request page by name.

Separately, the shake effect on the search view, used only when FeatureConfig.isEnabled(), calls ShakeAnimator's start instead of apply. I should confirm that start takes a View. A test should pin down that a tap with the class missing does not navigate and does not throw, and that the rest of onFabClick, such as clearing the focus, still runs.